The bean factory classes name their constructor parameters and locals inconsistently and misleadingly. Some use value/clazz, some path/factoryClass, and the intermediate object is called myT. These should be renamed so that readers can follow what each factory passes to BeanDefinition and between its hooks.

XStreamClientFactory's constructor takes a String named value and a Class named clazz and hands both straight to super. In the creation method, the object returned by the dispatcher's preProcess is unwrapped into a local named myT. That local is then wrapped again in a SimpleBeanEntry for postProcess. None of these names says what the thing is. Some of the sibling factories use path and factoryClass for the same two arguments, which is no better, since the string is the bean name ("xstream" etc.) and the class is the bean type. I'll use name and type everywhere, matching what BeanDefinition probably means by them. I'll call the intermediate object bean, because after preProcess it may no longer be the original component, as the comment already notes.

This is a pure rename. The pre-then-post hook order, the unwrapBean calls and the entry keys stay exactly the same. I'll apply the same renames to every BeanDefinition subclass so they read uniformly. No test needs to change beyond confirming that each factory still builds and registers its bean under the same name.